The OCR picture model class has the meaningless name `tnpoi2`. That makes the item cache, the picture adapter, the capture activity and the result screen hard to read and search. It should have a descriptive name that says it is an OCR picture, and behaviour should stay exactly the same.

Right now `ItemCache` holds its entries as `List<tnpoi2>`. `getEntries` and `setEntries` take and return that type. Callers such as `OcrTakePicActivity`, `OcrPicAdapter` and `slab2` use it for every captured or album-picked image. They call `setBitmap`, `setFilePath`, `setAlbum`, `resetRectF`, `getFrameRectF` and `getOriginalRectF` on it, so it is plainly the OCR picture record. The name `tnpoi2` is unclear, and I'd rather give the class a real name than add comments at each use.

I'll rename the class to `OcrPicture` and keep it in `androidx.core.database`. Moving packages would widen the change for no benefit. Every import, field, generic parameter, local variable, loop variable and constructor call has to follow, including `new OcrPicture(path, false)`. Other files probably reference it too and still need a look. The lazy creation of the list in `getEntries` stays the same. A compile of the whole project is the real check. A quick test should confirm that capture, edit-in-place at `editIndex`, and crop still work through `ItemCache`.